The insets callback in MediaPickerFragment is still typed against unclear internal names (am7, cmb, and reading insets.a through an InsetsImpl). This hides that it is an ordinary window-insets listener and ties it to an internal insets representation. It should present itself as a standard AndroidX insets listener, the same way the other listener classes are being moved over. Its behaviour must stay exactly as it is today.

Today MediaPickerFragment implements am7 alongside ie4 and ResultCallback9, and its method l(View, cmb) reads the inset representation through insets.a. It takes top from insetsOf(1) and bottom from insetsOf(2) and pads the binding's root with those, keeping the current left and right padding. It then returns cmb.b. In effect this is OnApplyWindowInsetsListener.onApplyWindowInsets returning WindowInsetsCompat.CONSUMED, so I'm swapping in those AndroidX types. This matches how MultiHelper is being moved to read windowInsetsCompat.getInsets directly instead of going through an impl field. Calling getInsets on the compat object, rather than keeping the InsetsImpl access, avoids depending on internals at all.

The type codes 1 and 2 stay as they are, so behaviour should not change. Whoever registers this listener on the view, probably through ViewCompat.setOnApplyWindowInsetsListener, still needs a look so it accepts the new interface type. The ie4 and ResultCallback9 methods, including accept2's handling of mode, are left alone. A test should check that after insets are dispatched, root's top and bottom padding match the inset values for those types. It should also check that left and right padding are unchanged and that CONSUMED is returned, so children receive no further insets.